On the water bill screen, tapping fetch-bill or pay when no operator has loaded into the spinner crashes the app instead of telling the user what is missing. A failed operator-list request also dismisses the progress dialog and shows nothing. The screen should ask the user to select an operator, and show the error message when the request fails.

Both click paths in WaterFragment index operatorDataArrayList with mSpinnerOperator.getSelectedItemPosition(). The fetch-bill path does this to compare getOpId() with "ER". When the operator list is empty, the spinner has no selection and the position is -1, so get() throws. In the pay path, the existing checks cover only the subscriber id and amount before moving on. The operator-list failure callback just dismisses progressDialog, so the user sees nothing and is left with an empty spinner.

I add a guard, in each path, after the existing field checks. It tests for a position below zero and shows a "Select Operator" toast. I am not changing how the list is filled or the spinner defaults. This keeps the current setError flow for text fields and matches the guards being added to the other recharge fragments. In the failure callback I toast Errormessage, which explains why the spinner is empty.

A test should check three things with an empty operator list. Neither button should throw, and both should show the toast. After a failed load, the error text should be shown.